Many adapters wrap their click handlers in a shared click-listener class whose name only says that it debounces clicks. Anyone reading an adapter gets a misleading picture of what happens when a wrapped view is tapped. That matters most when working on click analytics, where people need to know which clicks go through the shared wrapper and are probably recorded. The wanted outcome is that the shared wrapper, and every place that uses it, carries a name saying that clicks through it are tracked. Click behaviour itself should stay exactly as it is now.

In this adapter almost every tappable view gets its listener the same way: the handler is passed as a lambda, or in the case of ivIcon1 as the adapter itself via `this`, into a `new DebouncedClickListener(...)`. This covers the unlock float's close and unlock buttons, the market and draw-same floats, the header panel, the donate icon, the like, collect, share and comment buttons in `bindClickListeners`, and the avatar and painter images. A few views are wired differently. The report button goes through `KotlinUtil.Companion.delayClick`, and the long-press on ivIcon4 uses a plain lambda for `showCollectWindow`. I am leaving both as they are.

The problem is only the name. The wrapper is the common entry point for clicks, and it probably does more than filter repeated taps. The surrounding code sets view tags such as `R.id.object_type` and `R.id.object_id` near these listeners, and the imports include `BuriedPointUtil` and `ImpressionComputor`. Both of those point to click and exposure tracking tied to these views. I still need to look at the class body before I describe exactly what it records. The rename only has to say that clicks through it are tracked.

I have three options. I could keep the old class and add a second wrapper for tracking. I could keep the old name as a deprecated alias of a new class. Or I could rename outright and update every caller. Adding a second wrapper would double the number of ways to attach a listener, and the adapters already mix the wrapper with `delayClick`. An alias would leave two names for one behaviour, and new code would keep picking the old, misleading one. A plain rename with every call site updated in the same change keeps one name for one class. The cost is touching many adapters at once: this one, `RecommendWorkAdapter`, `DetailWorkMessageAdapter`, `ObserveUserAdapter`, `ObserveTopListAdapter`, and probably others.

The renamed class has to keep the constructor that takes a `View.OnClickListener`. Most call sites pass lambdas. The ivIcon1 case passes `this`, so the adapter must still satisfy that parameter type and its own `onClick` has to keep reaching the external ItemClickListener. Each lambda keeps capturing the same values it captures now: `holder`, `position`, `currentBean`, `id`, `painterBean` and so on. Nothing about binding order or visibility toggling should move. I swap the import in place rather than re-sort the block. That leaves it slightly out of alphabetical order, but the import churn stays minimal.

Beyond the class file and these adapters, I need to search the whole project for any leftover reference to `DebouncedClickListener`. That includes Kotlin callers, any other view-binding code, and any ProGuard or R8 keep rules or reflection that name the class by string. A stale keep rule would not break compilation, but it could quietly change minification behaviour.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that a click on a wrapped view still reaches the inner listener exactly once. It should also confirm that rapid repeated clicks are still suppressed, and that whatever tracking the wrapper already does fires just as it did under the old name. A quick manual pass over the like, collect, share and unlock buttons in the work details screen would show that nothing in the user-visible flow changed.